The GeofenceTriggerMap constructor calls its geofence parameter `trigger2`, a confusing name that stands apart from the `trigger` field it fills. It should match the readable naming being applied across the codebase, so the constructor is easier to follow and maintain, without any change in behaviour.

Right now GeofenceTriggerMap, a HashMap<String, Object>, takes an outer GeofenceIntentService and a Geofence named `trigger2`. It stores both in final fields and puts two entries: "trigger_id" set to the geofence's request id, and "notification_id" set to whatever TriggerActionManager returns for that request id. The `2` suffix carries no meaning. It only sidesteps the field name, and that is unclear to a reader. I'm renaming the parameter to `trigger`, which means the assignment has to be written `this.trigger = trigger`. The bare `trigger` in the put calls then refers to the parameter, which holds the same reference, so nothing changes.

Nothing else has to move. The parameter name is not part of the constructor's signature, so callers in GeofenceIntentService are unaffected. The same cleanup is going into ClickListener and LaunchBinding. A test only needs to confirm that both map keys still hold the same values for a given Geofence.